When changing the bound phone to a number from another country, the code picked in the country picker is ignored. The SMS code request and the final change request still send the account's stored country code. The app should use the code the user picked, for example +852 for a Hong Kong number.

In ChangePhoneFinalActivity, both the verification-code request (type "5") and the final change-phone request build their country code from AccountManager.getInstance().getInternationalCode(). The mTvInternational label, which shows the user's choice from the country picker, is never read. So a user switching to a Hong Kong number still sends the old stored code, and the SMS or the change goes to the wrong country. The simplest fix that matches what the user sees is to read mTvInternational.getText() in both places. Pushing the picked code back into AccountManager would be the other route, but that would mutate global account state before the change has even succeeded.

The same pattern exists in ChangePhoneReadyActivity, RegisterActivity, ForgetActivity, BindPhoneActivity and PhoneLoginFragment, so they should switch too, and their comments should be updated to match. If the picker is cancelled, the label keeps its previous value, which is still the right one to send. A test should sign in, go through the ready step, pick +852 on the final screen, request and enter the code for 51230232, confirm the dialog, and then assert that the user's mobile is "51230232" and their country code is "+852".